The field names on Label and Gauge no longer describe what they hold, and this makes the painter and the widgets hard to read and easy to get wrong. Label keeps its horizontal alignment in a field called layout, its vertical alignment in textAlign, and the ticker-running state in pending. Gauge, which acts as a button, keeps its pressed icon in trackImage and its focused icon in thumbImage. Rename these public fields so each name says what the field means. Rendering, measuring and ticker behaviour must stay exactly as they are.

Right now the painter reads Label fields whose names mislead. layout is checked against 1, 4 and 3 to pick the x offset of the icon and text. The Label class comment says these are left, center and right, so layout is really the horizontal alignment. textAlign drives the switch in paintTextAligned and is the vertical alignment. pending marks whether the ticker is scrolling: it gates the wrap-around of scrollX, it stops truncation with "...", and in focusLost it decides whether stopTicker is called. measureWithIcon for a Gauge passes icon, trackImage and thumbImage to measureCombined. The Gauge comment says these are the pressed and focused icons of a button, not the parts of a gauge.

There is no bug in the behaviour, only in the naming. The setters setAlignment and setVerticalAlignment already name the concepts, so the fields should match them. That gives alignment, verticalAlignment, tickerRunning, pressedIcon and focusedIcon. I could hide the fields behind getters instead. But the code touches them directly everywhere, in Panel, ScreenContainer and this painter, so a plain rename keeps the change mechanical and low-risk.

Every reader and writer has to move together, because the fields are public. In Label that covers the declarations, the setters, paint, alignX, alignY, startTicker, stopTicker, start and update. In Gauge it covers the declarations, the constructor default and getIconImage. Panel and ScreenContainer set layout directly on their title and centre labels and on the soft buttons. In this painter it covers the three horizontal branches, the vertical switch, both ticker checks, the focusLost check and its comment, and the doc comment on paintTextAligned. I still need to search the rest of the project for any other use of the old names, since a field left behind means a compile error.

The order of the array passed in measureWithIcon has to stay the same: the base icon, then the pressed icon, then the focused one. Only the names change. The same goes for the numeric codes. 1, 3 and 4 for horizontal, and the vertical cases in paintTextAligned, keep their values. The default alignment stays 1 and the default verticalAlignment stays 4, and Gauge still starts centred at 4.

A test should show that nothing visible moves. A label painted with each alignment value should land at the same x as before. Vertical alignment 0 and 4 should place text the same way. A running ticker should still stop when focus is lost and skip truncation. A Gauge should still show its focused icon when it has focus, and its measured size should still count all three icons.